On the check-in screen, the countdown speeds up or shows wrong values after the screen redraws for another sign-up or payment state. It should count down one second per second from the server's value, however many times the state changes. Tapping the member-management menu item before the sign-up info has loaded should do nothing rather than fail. The same applies to the group screen's share item and buttons before the group loads. Starting sign-up must not claim success and flip local flags when the server rejects the request; it should show the server's message.

Every countdown state in CheckInActivity resets the shared remainSeconds and stores a freshly built CheckInCountDownTimer in countDownTimer. There are four of these: the earnest payment state, the balance payment state and two sign-up branches. None of them stops the timer already held in countDownTimer. onDestroy cancels only the last one. So each re-render, for example after a payment result re-fetches group info or after starting sign-up, leaves the older timer ticking. Since every tick decrements remainSeconds, two live timers drain it twice as fast, and the orphans keep running after the activity is gone. The field comment even records this "only the one held at that moment" behaviour as if it were by design.

The smallest correct fix is to cancel whatever countDownTimer holds right before replacing it, at each of the four sites. Then exactly one timer runs at a time and onDestroy's single cancel is enough again. I could fold creation into one helper, but the sites already read three different remaining-seconds getters between them, and a null-checked cancel beside each keeps the change local. The first render has a null field, so the check matters. I'll rewrite the field comment to describe the new invariant. The comment on onVisibilityChanged also misleads: it treats the argument as screen visibility and says every hide shows the payment-failed toast. In fact the value is the WeChat pay result delivered from WXPayEntryActivity through ObserverList, where true means paid. A payment re-fetches group info, and a failed or cancelled one says so. I'll restate it that way, and the body still needs a look to make sure it matches.

onOptionsItemSelected reads signUpInfo for the manager intent. Before the fetch returns, that is null, so I'll guard action_check_member on signUpInfo != null and let the tap fall through. GroupInfoActivity has the same problem with groupBean: the share item calls groupBean.getNumber(), and every button in onClick needs the group. Both should return early until onResult has set it. CheckInStartSignUpCallback currently toasts success and sets can_sign_up and can_pay_earnest regardless of outcome. It should check response.isSuccess(), show the server's message on failure, and leave the local flags untouched.

A test should drive two state renders in a row and check that only one timer is live and that remainSeconds falls by one per tick. It should check that destroying the activity leaves no timer ticking. It should tap the menu items and group buttons before data arrives and expect no navigation and no crash. Finally, it should feed the sign-up callback a failed response and assert that the flags stay false and the server message is shown.